The home screen tests cover folders, menus and the "no suitable app" toast. They do not cover two core flows. The first is adding an affirmation through the add icon and seeing it listed on home when the user returns. The second is what happens at startup: the daily reminder alarm gets scheduled, and the play button opens the player on the right folder. Either flow could break silently. I want tests in the existing home test class that exercise both end to end, so that regressions in adding affirmations, reminders or playback get caught.

The existing HomeTest drives AffirmationActivity through helpers such as folder, startApp, menu, rows and waitFor. It checks rendered rows and toasts. What it misses are the flows that cross activity boundaries. Tapping imgAdd launches AffirmationAddEditActivity for a result. Home then has to reload its list once it receives that result. Separately, startup is expected to register a repeating reminder, and fabPlay is expected to hand off to AffirmationPlayer.

For the add flow, I want the real round trip, not a call straight into the data layer. I take the intent from getNextStartedActivityForResult and build the add/edit activity with Robolectric.buildActivity using that intent, so it sees the same extras the app would pass. I then type text into etAffirmation, click btnAddEdit, and assert the activity is finishing. Last, I feed its result code back through receiveResult, passing the same intent. The reload is probably asynchronous, so I wait until affirmationActiveList is non-empty before comparing rows on R.id.recycler to a single entry. I seed one folder, "Health", first, because adding likely needs a folder to attach to. Checking only that the insert happened would miss a broken result handler, and the visible row is what the user actually cares about.

For startup, I read the AlarmManager shadow's next scheduled alarm and check that its interval is AlarmManager.INTERVAL_DAY. That pins the daily cadence without depending on the exact trigger time, which varies with the clock. After clicking fabPlay, I check that the started intent's component is AffirmationPlayer and that its EXTRA_ID is "0". I take "0" to be the default selection when no folder is picked; I should confirm that against how the activity builds the extra. These tests need imports for AlarmManager, Context, EditText and Robolectric. No production code changes.